The "my activities" screen misbehaves when it is opened without a real user (userId missing or "0"). No adapter is attached in that case, yet pull-to-refresh still sends a request, and its reply then has no adapter to update. Separately, clearing the list on refresh does not tell the view that the data changed. Refresh should work in every case, and the list should stay consistent with its data.

In initData, the MyActivityAdapter is only created and set on lv_question_answer inside the branch where userId is non-null and not "0". The refresh callback does not check for that. It resets start and had_size, calls list_book_home.clear(), and runs AsyncTask_getMyActivityList with userId anyway. So with no user, bookHomeAdapter is probably still null when the reply reaches the handler. I move the adapter setup out of the user check, still guarded by list_book_home != null, so it exists every time. I prefer this to guarding the handler or skipping the refresh, because the request is still sent and its reply should display.

After the clear, I call bookHomeAdapter.notifyDataSetChanged() so the ListView never holds stale row counts while the request is pending. The sibling screens get the same fix. A test should open the screen with userId "0", trigger a refresh, and check that the handled reply fills the list without crashing.